The callback dispatcher that serves the card-transfer, coin, piggy and lottery screens no longer builds. It calls methods and named arguments that the project's real APIs do not offer: the charge dialog's parameters, future-completion helpers, a Lottie helper, and a retry hook on the coin fragment. It also carries a branch for a Room library internal that none of our code uses. I want it to compile against the APIs that actually exist, with each branch doing what its comment describes, so that these screens build and behave again.

GenericLambdaDispatcher is one Function1 that picks its behaviour by kind and casts target and p1 to whatever that kind expects. Several branches now call things that do not exist. Kind 0 reimplements Room's private ambiguous-column resolver comparison. Kind 4 calls completeWithValue and completeWithError on a CompletableFuture<*>. The coin-fragment branch passes t::onRetry to changeState. The piggy charge-dialog branch uses a set of named arguments that showChargeDialog does not declare. The loading-more branch calls changeLottieState with three arguments.

Kind 0 has no public counterpart. AmbiguousColumnResolver.Solution and the Ref.ObjectRef capture belong to Room's internal lambda, and I believe nothing of ours constructs the dispatcher with kind 0; I still want to search the callers to confirm that. I will drop the branch along with the AmbiguousColumnResolver and Ref imports rather than keep a copy of library internals alive, and I will note in the class comment why it is gone. One edge case follows: the when has no else branch, so a stray kind 0 becomes a silent no-op instead of a ClassCastException.

For kind 4, the plain JDK methods are complete(Unit) and completeExceptionally(a0). To call complete(Unit) the cast must be CompletableFuture<Unit>. That cast is unchecked but harmless under erasure. The null-means-success contract in the comment stays as it is.

The coin branch needs two things from CoinMainFragment. The fragment has no onRetry, but it does hold onRefreshData, so the retry lambda becomes { t.onRefreshData?.invoke() }. The safe call covers the case where no refresh handler has been installed yet. Both binding and onRefreshData are private there today, so I will make them public. I also need to import the changeState extension from util.extension. The loading-more branch then becomes changeState(a0) on the Lottie view. Its comment already says the animation follows the flag on the same view, so the redundant name and view arguments go away. I should check that the changeState overload for a Boolean resolves to the animation view's type.

The charge dialog is the largest part of the change. I will rename every argument to the real parameter names: context, title, piggySaved, piggyHash, walletCredit, myAvatar, myGender, otherUserName, chargeType, otherUserAvatar, lottery. The values stay the same, including the lottery title swap and the ChargeType.Piggy fallback. The other-user gender and type have no piggy meaning, so they go as null. The credit handler becomes PiggyDepositHandler(t), which probably needs the activity as a constructor argument. The validation-code callback routes through the existing CaseDispatcher with kind 9. Dismissal goes through ActionLambda with kind 6. I need to confirm that those kinds actually target PiggyActivity and do what the dialog expects. I am passing fieldError as null, and whether the view model's fieldError belongs there instead is something to check against the parameter's type. The old error-animation branch in UiCallback, which depends on a ChargeDialog design that does not exist, goes away in the same pass.

A test should cover kind 4 first. A null throwable should complete the future normally with Unit, and a non-null one should complete it exceptionally with that same throwable. For the coin branch, EmptyStateCause.None should show the scroll view, and triggering retry should invoke onRefreshData, or do nothing when it is null. Beyond that, the module should compile and the piggy deposit dialog should open in both lottery and non-lottery modes.